Tapping a pushed notification of type 0, 1 or 4 does nothing useful today: the notification is posted, but its tap target is the push receiver itself rather than a screen, so no screen comes up. These taps should open the app's main screen, so that users who tap a reminder or announcement land in the app instead of nowhere.

In PushDemoReceiver's onReceive, types 0, 1 and 4 build intent1 with new Intent(context, getClass()). Inside a BroadcastReceiver, getClass() is PushDemoReceiver, so the notification's content intent names a receiver class, not an activity. Tapping it therefore cannot start any screen. The sound handling for each type (DEFAULT_SOUND for 0 and 4, the raw "musics" resource for 1) is fine and stays as it is. Type 2 keeps its own PushInfoActicity or WebActivity routing, and type 5, the remote-login case, re-logs in and posts no notification, so neither is touched.

The natural target is MainActivity, the app's home screen, which needs a new import. I considered pointing these types at the system-message list as type 2 does. But these pushes carry no pageMark to act on, so a general "open the app" fits them best. A test should send payloads of types 0, 1 and 4 with an empty pageMark through onReceive. For each, it should read notification 10086 and check that the saved intent's component is MainActivity. It should also check that type 2 with pageMark "2" still targets PushInfoActicity and bumps unreadNum_xitongxiaoxi.